The generated serializer for ServerSettings does not match the kotlinx.serialization API, so it does not build. Even if it did, the data it writes and reads would likely be wrong. Decoding reads fields with plain Decoder calls instead of per-element calls against the descriptor. Neither direction closes the structure it opens, so the format never sees the object end. The lazy child serializers are also typed wrongly. I want settings to encode to well-formed output and decode back to the same values, because the server and app rely on this for persisting and syncing configuration.

In deserialize, the serializer calls decoder.beginStructure(desc) and stores the result as a plain Decoder. Inside the index loop it reads each field with decodeBoolean, decodeString, decodeInt, decodeFloat, decodeLong and decodeSerializableValue. That is the wrong contract. beginStructure returns a CompositeDecoder, and inside a structure every read should be the element form, which takes the descriptor and index: decodeBooleanElement(desc, i), decodeSerializableElement(desc, i, serializer, previous) and the rest. Those element calls are what tell the format which property it is reading. With the plain calls, a keyed format like JSON has no element context for the value.

The second gap affects both directions. After the loop ends, deserialize never calls endStructure. serialize hands encoder.beginStructure(desc) straight to ServerSettings.write$Self$shared and drops the returned encoder, so endStructure is never called there either. For JSON this probably means the closing brace is never written on encode. On decode, the end of the object is probably not consumed or checked. So I keep the CompositeEncoder in a local, call write$Self$shared with it, and then call endStructure(desc). On the decode side I call struct.endStructure(desc) after the loop and before building the object.

The types are also off. ServerSettings.$childSerializers holds kotlin Lazy instances; ChangeState builds its own cached serializer the same way, with LazyKt.lazy. So the local array should be Lazy[], not LazySerializer[]. The code already reads each entry through getValue() and casts the result to KSerializer, and that stays. StringSerializer is used in childSerializers but not imported, and CompositeDecoder, CompositeEncoder and Lazy need imports too. I could instead wrap or adapt the existing calls, but switching to the real element API is simpler. That API is what write$Self$shared presumably expects on the encode side, and it keeps the two directions symmetric.

The element reads follow the existing switch one-to-one. Each case reads its own index, and the activeFlags bit for each index stays as it is. The four non-primitive fields are index 4 (StatusBarDataType), 6 (List), 14 (Map) and 22 (LogLevel). They keep the getClass() null check on the lazily resolved serializer and then call decodeSerializableElement with null as the previous value. Passing the current v4, v6 and the others would allow merging if a key repeated. I pass null because each index is expected once and the plain decode did no merging either. Indices outside 0..22 still throw UnknownFieldException, and the done sentinel still just stops the loop. The trailing null passed to the ServerSettings constructor for its marker parameter is unchanged.

Other pieces move with this. ChangeState switches to EnumSerializer, EnumEntries and kotlin Lazy. Code that used SessionConfig for the status bar display now uses StatusBarDataType. Other hand-written serializers in the project probably have the same missing endStructure and plain-decode pattern and still need a look. So does whatever fills $childSerializers in ServerSettings, to confirm it really is a Lazy array.

A test should round-trip a ServerSettings with non-default values in every field through Json. It should assert that the encoded text is a complete, parseable object with a closing brace, and that decoding gives back an equal instance. That needs special attention for the enum at 4, the list at 6, the map at 14 and the log level at 22. A second case should decode input that omits some fields and check that defaults fill them in. A third should decode nested input where more JSON follows the settings object, which confirms the end of the structure is consumed correctly.